On the bounds record screen the record list can stay empty or stale. When the balance request returns a null bean, no page of records is requested. After returning from the detail screen with result 1000, the reload starts from the wrong page number. When records do arrive, the message overlay stays visible over them. The list should load reliably in all of these cases.

In the balance callback for code 1001, `loadPage(false)` only runs inside the `null != balance` check. A null `UniformBalance` therefore stops everything and the record list never loads. The null check guards both the cache update through `dataCacheManager.getUser().setUniformBounds` and the `loadPage(false)` call. Requesting the page does not depend on the balance, so I'll move `loadPage(false)` out of the if block and fix the comment next to it. Skipping the load just to avoid a null bean would hide the records for no reason.

In `onActivityResult`, for request 1002 with result 1000, the code clears the adapter and sets `pageNo = 0`. Page numbering probably starts at 1, so this should reset to 1. I should still check how `loadPage` and the initial value treat `pageNo`.

On a successful 1001 record result, `messageLayout` should be hidden with `View.GONE` before the models are set. That covers both the REFRESH and load-more paths.

Tests should check three things: a null balance still triggers a page load, a reload after 1002/1000 requests page 1, and the message layout is hidden once records arrive.